When the app is already logged in to the Uxin SDK and a second SDK login is refused, the SDK still reports itself as logged in. The app then acts as if the earlier session is valid, even though the server has just turned it down. A refused login should leave the SDK logged out, so the client state matches the server's answer.

In ServiceNotifyHandler, the failure branch of the login reply records a reason through AppEnvironment.recordReason ("login failed" plus the code and text). It then posts onLoginFail to the callback. Nothing clears the stored login, so USDKCommonManager.isUxinClientIsLogin keeps returning true from the earlier successful login. I plan to call AppEnvironment.getInstance().clearLogin(ctx) right after the reason is recorded and before the callback is posted. That way, by the time the app hears about the failure, the state it would query is already consistent. Doing this at the point of failure, rather than asking every caller to log out in onLoginFail, keeps the rule in one place. I still need to check what clearLogin resets, and whether it touches the app-level YxLoginFlag that the kick test checks.

The test in CallServiceTest starts from loggedIn(), which is the case that matters, because a stale earlier login is what hides the bug. It first asserts that the SDK reports logged in. It then calls loginUxinSDK with a token the test server should refuse and waits for either callback. It asserts that the result was not a success and that isUxinClientIsLogin is now false. Having success record a "logged in as" message keeps an unexpected acceptance from passing silently.